Across our analytics-aware classes, the accessor for the weakly held analytics logger is called "getAnalyticsLoggerDelegate". The property metadata used to read it also describes a property named "analyticsLoggerDelegate". Callers get an EventListener back, not a delegate, so the name misleads anyone reading or implementing these classes. It also blurs the line between the backing weak-reference holder and the logger it yields. I want the accessor and its property metadata to name the logger itself, consistently in every class that exposes one. Behaviour, including returning null after collection, must stay exactly as it is.

In ApplicationLifecycleListener the logger sits in a WeakReferenceDelegate field, analyticsLoggerDelegate. A public getter, getAnalyticsLoggerDelegate, casts the result of analyticsLoggerDelegate.getValue(this, delegatedProperties[0]) to EventListener. Entry 0 of delegatedProperties is built with the name "analyticsLoggerDelegate" and the signature string "getAnalyticsLoggerDelegate()Lanalytics/EventListener;". Entry 1 describes nativeBridge. Every event path checks the getter's result for null, because the logger can be collected: the lifecycle event handler, the backgrounded and foregrounded broadcasts, their bridge-missing branches, their catch blocks and the trailing log calls.

The problem is only naming, and it is repeated in many classes. The getter and the descriptor carry the field's name, which is the delegate holder's name, and not the name of the value they produce. The same pattern appears in AnalyticsMovingFullscreenDelegate, SeparateFullscreenMessageBridge, AuthenticationBrowserActionMessenger, InternalBrowserActionMessenger, DataMessageHandler, AuthenticationBrowserActionHandler, SandboxedBrowserActionMessenger and InternalBrowserHandler. Several of these mark the getter @Override, so the name probably comes from MessageBridge and ActionSource.

I rename the getter to getAnalyticsLogger and rewrite each descriptor to describe the property "analyticsLogger" with the matching signature string. I keep the field named analyticsLoggerDelegate, because it really is a WeakReferenceDelegate, and the name now marks it accurately as the backing holder. I could rename the field too, but then nothing would tell the holder apart from the value. I could also drop the getter and call getValue at each site, but that spreads the descriptor indexing through every method and loses the one place that documents the null-after-collection contract. A plain rename keeps the call sites as simple as they are now.

The descriptor strings must stay in step with the getter name, so I change both together in every class. Array positions must not move. ApplicationLifecycleListener still reads index 0 for the logger and keeps nativeBridge at index 1. AuthenticationBrowserActionHandler still has the logger at 0 and the controller at 1. InternalBrowserHandler keeps the controller at 0 and the logger at 1, and its getter still reads index 1. The null checks in ApplicationLifecycleListener stay exactly as they are. Only the called method's name changes, so a logger collected mid-event is still skipped quietly.

Beyond the classes I touch here, the interfaces that declare the getter probably need the same rename, or the @Override annotations will fail to compile. Every other caller of getAnalyticsLoggerDelegate in the project needs a search and an update. Javadoc comments that name the old getter, like the ones in InternalBrowserActionMessenger, SandboxedBrowserActionMessenger and InternalBrowserHandler, are reworded along with the getters. Anything that looks up the property by its string name, such as reflection or serialization helpers, still needs a look.

A test should build each class with a known EventListener and check that getAnalyticsLogger returns that instance. It should check that the getter returns null once the weak reference is cleared. It should also check that the descriptor at the logger's index reports the name "analyticsLogger". For the two-entry arrays, it should confirm the logger and the other property still resolve from the right indices. For ApplicationLifecycleListener, a test with a cleared logger should confirm that lifecycle events and broadcasts still run without a null dereference.